The map's view model keeps the vehicle the user tapped in a field called `arrivals`. The name is plural and sounds like a list of stop arrivals, but the field holds one tapped vehicle or null. Readers misread what the bottom sheet, the route highlighting and the tests depend on. The field should be named for what it holds, and all callers and tests should follow.

`MapViewModel.arrivals` is a `MutableLiveData<RouteArrival>`. The marker click handler in `TrackingFragment` sets it to the tapped vehicle, and a tap on empty map sets it to null. `RouteInfoSheet` observes it to open and close the sheet. `MapPanelController` observes it to highlight the route. The camera and userLocation logic also read it. In all these uses it means "the selected vehicle", which is why I am renaming it to `selectedVehicle` and leaving its type and behaviour alone. I am choosing the rename over adding a second field. Two fields holding the same thing could drift apart, and wrapping it in a list would fight the null-means-closed design.

Since the field is public, every reference has to change at once. That covers the observers, setters and getters in the fragment, sheet and controller. It also covers comments and the sheet's class doc, so they no longer mention arrivals, and the controller's lambda and parameter names. Other files probably also reference it and need a look. In the live-map tests, the three assertions that the tapped vehicle becomes the selection have to read `selectedVehicle`. They still check that a tap on a moved marker keeps the vehicle selected and the title at "1042".